AtomicViewUtils has several names for the same dimension-to-pixel lookup. getDimenInPx is one of them, and it only forwards to getDimenPx. Call sites across the snippet views and renderers use one name or the other without a clear reason, which makes the utility harder to read and harder to maintain. The redundant getDimenInPx alias should go away, and every caller should use the canonical getDimenPx directly. Rendered sizes, paddings and corner radii must stay exactly as they are today.

In AtomicViewUtils, getDimenInPx(id, context) is a @JvmStatic one-liner that returns getDimenPx(id, context). CrystalSnippetViewType2 calls it in several places. It sets the corner radius of firstButton and middleButton from sushi_spacing_extra or sushi_spacing_macro, depending on shouldRoundButtons. It also computes button padding in the fallback branch, using sushi_spacing_macro for the vertical padding, and for the horizontal padding sushi_spacing_macro when addButtonPadding is present and sushi_spacing_micro otherwise. NavigationHeaderRenderer and EdStarSnippetRenderer use it for minimumHeight. Because the alias adds nothing, I can delete it and point each caller straight at getDimenPx. The arguments and the Int return type stay the same, so behavior cannot change.

I'm removing only getDimenInPx and leaving getDimenPixel, which sits right beside it and also delegates to getDimenPx. Folding every alias together would widen the change. getDimenPixel may well have Java callers that reach it through @JvmStatic, and I would need to check those separately. Keeping the scope to a single alias makes the change easy to review.

Once the method is gone, the compiler will catch any Kotlin call site I miss. Java callers also break at compile time, so a full build across every module that depends on AtomicViewUtils is the real check. I still need to search the project for getDimenInPx, including Java sources and any reflective or string-based references, which the compiler would not flag. A test does not need to pin new logic here. The useful check is a build with no remaining references, plus one existing rendering or screenshot pass confirming that button corner radii, paddings and minimum heights come out unchanged.